Calls to findViewById across the main activity and the menu and theme adapters still wrap the result in explicit casts like (RelativeLayout), (LinearLayout), (DrawerLayout) and (ListView). With the current Android SDK these casts are redundant and produce lint and IDE warnings. They should go so the code is cleaner and the warnings disappear, with behaviour staying the same.

In MainActivity, onCreate fetches adViewBanner and hands it to AdMobBannerHelper.loadBanner. init fetches the main layout, and initDrawer fetches drawer_layout and lv_menu. Every one of these lookups casts the result of findViewById explicitly. That cast dates from when findViewById returned a plain View. Newer SDKs declare it generic, so the type is inferred from the assignment target, and the casts are now just noise that lint flags. The fix is to drop each cast and leave the declared field or local types (RelativeLayout, LinearLayout, DrawerLayout, ListView) as they are, so inference picks the same type as before.

The same cleanup belongs in the adapters. MenuAdapter has holder.title, holder.icon and the header MyText. ThemeAdapter has themeImage and tickImage. Leaving them would make the codebase inconsistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true and worth confirming in the build config. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at the implicit cast. The casts in the adapters on view.getTag stay, since getTag is not generic. No new test is needed. A clean build plus the existing UI checks are enough.